Several Robolectric tests each start the stub content server on their own by repeating the same port number and data directory. Several tests also reset app singletons with their own reflection code. Each test should get the server and the singleton reset from one shared place, so a port or path change happens only once.

NewSkinsTest's startServer calls SkinsServer.start(18089, Paths.get("stubs/server/data")) directly, so it pulls in skinsserver.SkinsServer and java.nio.file.Paths just for that call. TopSkinsTest, SettingsRatingTest, MainScreenTest and SkinRulesTest repeat the same port, and most repeat the same path. The port has to match the proxy port that surefire sets, so keeping a copy in every test invites drift. I'm giving TestHost a startServer that owns the port and defaults the data directory. Its directory parameter lets SkinRulesTest still pass an empty temp directory for its error case.

While I'm in TestHost, I'll also add the dropInstance helper that PremiumTest keeps privately. RemindersTest and MainScreenTest do the same reset with their own inline reflection. MainScreenTest currently calls getField, which only finds a public field, while the others call getDeclaredField and setAccessible. The shared helper keeps the declared-field form. In NewSkinsTest the change is only the call site and two unused imports. The existing tests, run unchanged against the same stub data, should show that nothing else moved.